The app still builds against the old Android Support Library, whose fragment and ViewCompat classes are deprecated. Our own helper classes are also imported from bare top-level packages such as `classes` instead of the app's package. The project needs to move to AndroidX and to properly namespaced internal packages so it keeps compiling with current tooling and dependencies.

This activity imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app and ViewCompat from android.support.v4.view. Its own Statics helper comes from a bare `classes` package. Once the build switches to AndroidX, the support artifacts are probably no longer on the classpath, so these imports break compilation. The internal helpers are being relocated under com.draverio.draverio, so the bare package name also stops resolving. The fix is a one-to-one remap: androidx.fragment.app for the fragment types, androidx.core.view.ViewCompat, and com.draverio.draverio.classes.Statics. Keeping the same class names means the file body should need no edits.

I'm changing imports rather than adding compatibility shims or relying on Jetifier. Jetifier only rewrites third-party binaries, not our sources. The other activities need the same remapping for constraintlayout, recyclerview, `models`, `adapters` and `views`. I still need to check whether AHBottomNavigation works with AndroidX fragments. A clean build, plus launching this screen and switching fragments, should confirm that the migration holds.